Several identifiers across the app are misspelled, and that makes the code harder to search and easy to get wrong. Examples are the field `getCurentLastDate` in the jabatan history form, the preference accessors spelled "Verfikator" next to correctly spelled "Verifikator" ones, `sericeOrientation` in the emerging statistics response, and `getIndexTingkatPendidikn`. These names should be spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same, including the stored preference values and the JSON fields read from the server.

In this form, the field `getCurentLastDate` holds the last current date read from the preferences helper in `setUp`. `changedTmtJabatan` copies it into a local of the same name. If that value is not null and is at least 10 characters long, the method takes the first 10 characters, splits them on "-", and reorders them into dd-MM-yyyy. If it is not null but shorter, it uses the value unchanged. The misspelling has no effect on behaviour, but it sits beside correctly spelled names, which makes the code hard to grep.

The fix is a plain rename. I rename the field and the local that shadows it, and I keep the shadowing and the date logic as they are. This file reads the value only through `getLastCurrentDate()`, whose name is already correct. The wider cleanup has to happen across the whole project in one go, because the interfaces and their callers must agree or the build breaks. That covers `getUnorVerfikatorNama`/`setUnorVerfikatorNama` in `PreferencesHelper`, `AppPreferencesHelper`, `BaseInteractor`, `EventPresenter` and the menu fragment, the parameter in `MvpInteractor.updateInfoEvent`, `getSericeOrientation` in the statistics response and its caller, and `getIndexTingkatPendidikn`.

There are two things I must not touch. The preference key constant `PREF_KEY_INFO_EVENT_UNOR_VERIFIKATOR_NAMA` has to stay as it is, so names already saved on a device still load. The `@SerializedName("sericeOrientation")` annotation also stays, because it matches what the server sends. Only the Java field and getter names change. A compile is the main check. A useful test deserializes a response that contains "sericeOrientation" and checks that `getServiceOrientation()` returns the value. Another saves a verifier name and reads it back through the renamed accessors.